Several public static fields on GameCanvas have names that say nothing about what they hold. For example, selectedSlot is really the chosen level, displayValue is the money still needed to clear the level, itemCounts counts pictures, pendingWin is the slot-machine stake, and gameStage is the highlighted main-menu entry. The tests reach straight into these fields, so every test reads as if it were about something else. That makes them hard to review and easy to get wrong. I want the fields named for what they mean, and the tests and helpers that use them updated so they still pass unchanged in behaviour.

GameCanvas keeps its game state in public statics, and the tests set and assert on them directly. Today the level choice lives in selectedSlot, which indexes stageTargets. The amount still owed toward the current level lives in displayValue. In the level helper of this test it is set as stageTargets[slot] minus progress, and FanTest checks that it moves opposite to money when a round settles. The picture tally is itemCounts. The slot machine's bet and payout both live in pendingWin, which holds 200 after two presses of '2', then the payout, then 0 after soft key -7. The main-menu cursor is gameStage. The run loop's stop flag is isLoading, and the puzzle selectors are textVariant, textIndex and textRow.

None of these names matches its use, and that is the whole problem. Nothing is broken in behaviour, but a reader of a test like the one asserting displayValue equals stageTargets[1] has to work out by hand that this is "target left". I'll rename the fields to level, targetLeft, pictureCounts, stake, menuChoice, quitting, moneyMoved, puzzleSet, puzzleIndex and altPuzzleIndex. Each name describes what the code does with the value. The screen-number comment already in GameCanvas helps me confirm the menu and puzzle meanings.

I considered adding accessor methods with good names over the old fields. But the tests and the Emulator and Hands helpers already write to the fields directly, for example to park the table, seed money, or jump to a menu entry. Wrappers would leave two names for one thing. A plain rename keeps a single vocabulary. A rename also needs no change to values, initial contents or control flow. The stageTargets array and the prices tables stay as they are.

The risk is a missed reference. Because the fields are public statics, every use in GameCanvas, MahjongGame and any other classes that reach into these statics must change together, or the build fails. That failure is at least loud. The quieter risk is a string or save-record key built from the old names, and that still needs a look. I also want the level parameter of the test helper to stop being called slot, so it matches the field. I should keep in mind that it shares the field's name inside that method, which is harmless here because the field is always qualified with GameCanvas.

The other places that must follow are FanTest's settle helper, PuzzleTest's playPuzzle and its menu test, StartTest, Emulator.toTable and the wait loop in Hands.settleRound. There the loop condition compares money and the target before and after pressing '5'. In that loop I must keep the exact logic: stop after 10 presses or once either money or targetLeft changes.

For tests, the existing ones already pin down the behaviour I care about, so they should pass with only names changed. The between-rounds flow should reach gameState 7 with stage 3 and one picture counted. Unlocking should move level to 1 with targetLeft reset to stageTargets[1]. The slot machine should take a 200 stake and pay 800, 400 or 0 by reel matches. Loading a save should restore money 4321, level 2, stage 6, targetLeft stageTargets[2] minus 500, purchaseCounts[4] of 3 and the third unlock. If all of these hold after the rename, the change preserved behaviour.